The shared building blocks used by the group settings screen (the group name header, the Pro Duo upsell card, the settings button and the toolbar wrapper) now use new parameter names. This screen and its toolbar preview still call them with the old names, so the module no longer compiles. The screen should build again and look and behave exactly as before.

GroupSettingsScreen calls its composables with named arguments. It passes onGroupNameEditClick to GroupNameCompose, title and description to ProDuoSectionCompose, leadingIcon to the export SettingsButton, and toolbarTitle to ScreenWithToolbar in GroupSettingsToolbarPreview. Kotlin matches named arguments by name. Once those declarations are renamed, probably to onEditClick, cardTitle, cardDescription, icon and title, every one of these call sites fails to compile. The same sort of rename shows up elsewhere, for example in setupFragmentWithMenuProvider, so this looks like one consistent naming pass. This file only has to follow it.

I'll keep named arguments and not switch to positional ones. ProDuoSectionCompose takes several adjacent String values (title, description, CTA title), and positional arguments could swap them with no compile error. I'll only change the names. The values stay the same: status.title, status.description, status.buttonTitle and the button theme, and the export button keeps its title, content description and isDestructive flag. The preview has to be updated too, or the build still breaks. The check is that the module compiles and the screen and preview look the same as before. I still need to look at whether other callers of these composables need the same update.